When a user logs out from the settings screen, the app opens the sign-in screen even after the settings fragment is gone, for example detached or its activity destroyed. Logout should only move to sign-in while the fragment still has a live activity, and should then close that activity.

Right now the logout callback clears the playlists and then builds the Signin intent from MyApplication.appContext. It sets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK and starts the activity through the application context. Only after that does it check whether fragment.getActivity() is null before calling finish(). So if the response arrives after the user has left the screen, sign-in still pops up from the application context, probably on top of whatever the user is doing now. Starting activities from an app context is also why NEW_TASK has to be there.

I want to check fragment.getActivity() for null first and return early. Then I build the intent with fragment.getContext() and start it through the fragment's own activity before finishing it. I am leaving the cleanup steps before this point as they are, and I am keeping the flags. A test should cover two cases: with the activity detached, no Signin start happens; with it attached, Signin starts and the activity finishes.